The public methods on the hexagon fuel-wear cell have names that do not say what they do. `showFuelRate` actually sets the remaining-fuel (pressure) row. `bindFuelData` and `bindSummary` read as generic binders. I want these entry points renamed to `setFuelPressure`, `updateFuel` and `applyRecentDaySum`, so callers can tell what each one does. Behaviour must stay exactly as it is.

The view has three public methods that callers use. `showFuelRate(float)` hides `pressureLayout` when the value is zero or less; otherwise it shows the remaining fuel. `bindFuelData(FuelData)` fills the acceleration and deceleration level views from a non-null entry. `bindSummary(VehRecentDaySumBean)` passes the first entry of `dataList` to `bindFuelData` and does nothing when the list is empty. `loadCachedFuel` reads the bean cached under "_hex_fuel" and routes it through `bindSummary`.

The problem is only the naming. "Rate" does not describe a remaining-fuel value, and the method drives the pressure row. So I am renaming the three methods to `setFuelPressure`, `updateFuel` and `applyRecentDaySum`, and updating the internal calls in `loadCachedFuel` and in the summary method. I am not adding wrappers under the old names, because that would keep the confusing names alive. The bodies stay the same, including the zero-or-less check, the empty-list early skip and the first-entry-only choice. Every outside caller of the old names, most likely the hexagon fragment that requests `vehRecentDaySum`, still needs a look and an update, or the build breaks. A test should check three things: a value of zero or less still hides the pressure row, an empty list leaves the previous values on screen, and a cached bean still reaches `updateFuel` with its first entry.